The network request builder refers to several library types through short names whose meaning is unclear: `n`, `l_2`, `c0_2`, and the scheduler holders `oh.a_2` and `jh.a_2`. Readers cannot tell from these names what `upload` expects as its subscriber, or what the response-unwrapping helper classes implement. The file should refer to these types by their real library names. Callers would then see that `upload` takes an RxJava 1 `Subscriber<ResponseBody>`. Behaviour must stay exactly as it is today: the same threads, the same unwrapping, the same error handling.

Right now `upload` takes an `l_2<c0_2>` and subscribes it to `epkApi.upload(part, data)`. The work is scheduled on `oh.a_2.io()` and results are observed on `jh.a_2.mainThread()`. Five inner classes implement an interface called `n`, each with a single `call` method that maps one value to another: `InfoUnwrapper`, `ResponseLogger`, `IdentityMapper`, `ListResultUnwrapper` and `DataUnwrapper`. None of these names says what it is. I have to infer each one from how it is used.

The inferences are fairly direct. The file already imports `rx.Observable` and builds Retrofit with `RxJavaCallAdapterFactory`, so this code is on RxJava 1. A one-method interface `call(A): B` used as an Observable mapper is `rx.functions.Func1`. The thing handed to `subscribe` is an `rx.Subscriber`. The body of a raw upload response in OkHttp is `okhttp3.ResponseBody`. The two scheduler calls match `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I need to be careful not to reach for the `io.reactivex` versions. The Kotlin screens use `io.reactivex.android.schedulers.AndroidSchedulers` and `Consumer` for their RxBus registrations, which run on RxJava 2. Mixing those into an RxJava 1 chain would not compile. For the schedulers I am writing fully qualified names inline rather than adding imports. Both classes are named `AndroidSchedulers` across the two Rx versions, so inline qualification in a file this large makes the version unambiguous at the call site. Java has no import aliases like the Kotlin files use, so the types get plain imports instead.

This is a renaming only, and nothing in the bodies changes. `InfoUnwrapper` and `DataUnwrapper` still call `getCode()` before comparing against the string "0". They still throw NullPointerException when the code is missing, and I am not touching that here. `IdentityMapper` still passes the body through without a code check. The upload still starts during the call, and the subscriber remains the caller's only handle for cancelling it.

Callers of `upload` have to pass a `Subscriber<ResponseBody>`. If they currently declare their subscriber with the old short type, they probably need the same rename. I still need to check each call site across the project, and any other file that builds these unwrappers. The minimum check is a clean compile with no remaining references to the old names. A useful unit test would feed a `ResponseResult` with code "0" through `InfoUnwrapper` and `DataUnwrapper` and confirm the payload comes out, and confirm a non-"0" code still raises the API exception. A second test would assert that an upload subscriber receives `onNext` on the main thread.